The App2App bottom sheet dialog does not fit the current bottom sheet container. It passes arguments the container does not take, builds the sheet content eagerly instead of handing it over as composable content, and reads its colours through unclear helpers. The dialog should build and show its description and buttons, with the screen-background colour and a half-transparent text colour.

Right now App2AppBottomSheetDialog reads its background from `Color.k()`, an unclear helper. It passes `containerColor`, `halfExpand` and `dragHandleColor` to `BottomSheetContainer`, with the handle colour taken from `ButtonColorsProvider.contentColor`. It also calls `App2AppBottomSheetContent(...)` directly as the `content` argument, so the content is built at the call site and is not a slot. The container probably now takes `color`, `enabled`, `contentColor` and a content lambda, so I match those names. I use `Color.screenBackground()` for the background and `Color.textColor` at alpha 0.5 for the content colour. `halfExpand = true` probably maps onto `enabled = true`, but I should confirm that this keeps the same sheet behaviour.

`App2AppBottomSheetContent` returns something that still has to be invoked with a receiver, a composer and changed flags. So I wrap it in a lambda and call `.invoke(this, currentComposer, 0)` inside it. That passes the container's scope as `this`, and passing 0 claims nothing about which parameters changed. This needs the `currentComposer` import. A test should check that the description and both buttons render and their clicks fire, that close works, and that the sheet still scrolls vertically.